Two things on the main menu screen misbehave. The menu music starts over again and again, because the screen asks for it each time it is painted. Choosing "Статистика" reads the list of escapes over the network right on the key-handling thread, so the phone freezes while the server is slow. When the server cannot be reached, nothing opens at all. The wanted behaviour: the music plays once and keeps going through repaints. The key returns at once. The statistics form always opens, with the list when one arrives and empty when it does not, and "Назад" leads back to the menu.

Today `playSound` is reached from painting, and it goes straight into restarting `RedRoomMidlet.soundPlayer` every time. Each repaint therefore cuts the menu track and starts it again. I want the screen to remember the name of the sound it last started and return early when asked for that same name. A per-screen field is enough, since each screen owns its own soundtrack. I still need to check how returning to this screen after another sound has played interacts with that memory. A test can repaint the menu a few times and assert that "Звук:/menu.mp3" shows up in the log only once.

For "Статистика", `commandAction` calls `loadMessages` synchronously when `messages` is null, so the UI thread waits on the HTTP connection. The add-command, listener and `setCurrent` calls sit inside the block that lists the messages. That is probably why a failed read leaves the user on the menu with nothing shown. I'll move those three calls out of the block so the form always opens, empty if need be.

For the network read, I'll hand it to a small Runnable on its own thread. That thread calls `loadMessages`, which I widen from private so it can be reached, and then calls back into `commandAction` with the stats command. I'd rather reuse that code path than copy the form-building. The risk is an endless loop when the read fails and `messages` stays null. To avoid it, the thread is only started when the displayable is this canvas, and the callback passes null, so the second pass just builds the form. A static accessor exposes `statsCommand` for the callback. Tests should check that the choice returns within a second while the server stalls, that the list then fills in, and that with no server an empty form opens and "Назад" returns to the menu.